AppController has small bits of dead code. One handler creates an ArrayList that is immediately replaced. fetchPrescriptionsByDateRange reads a "requestType" value it never uses. This is part of a wider cleanup pass, and the aim is to drop these leftovers so the code is easier to read, with no change in behaviour.

In the handler that takes prescriptionStatus, prescriptionNumber and branchName, prescriptionData starts as a new ArrayList. That instance is probably overwritten on every path further down before anything reads it, so it is wasted work and misleads the reader. I declare the variable without a value. The compiler's definite-assignment check then proves that every path assigns it. If one does not, the build fails, which is the guarantee I want. A silently returned empty list would hide that. I still need to look at the branches below to confirm each one assigns it.

In fetchPrescriptionsByDateRange, requestType is read from the request map but never passed to getApprovedScriptsByDateRange. Deleting the read changes nothing, and callers that still send the key are unaffected. No new test is needed. The existing controller tests should still pass, and the response for the date-range endpoint should stay the same whether or not requestType is sent.